The activities built on the shared generic base class in app.ui.base.activity extend a class named BaseActivity. That name does not say these screens are tied to a view binding. These activities, starting with the called-house bill detail screen, should extend the binding-specific base class, so the hierarchy reads clearly and consistently.

HouseCalledBillDetailActivity currently extends BaseActivity<ActivityHouseCalledBillDetailBinding> and implements View.OnClickListener and PayDetailCallbacks. It also overrides viewModel with a PayDetailViewModel from Koin. Many sibling activities have the same shape, including IdleHouseDetailActivity, FeeCollectionTaskDetailActivity and ChooseChargeSubjectActivity, each parameterised by its binding type. The base class is being renamed to BindingActivity. The real work is the rename in the base package, so each subclass only needs its import and supertype changed. Nothing in the body changes. The generic binding argument and the other interfaces stay as they are.

I'll make the same two-line edit here as in the other activities. I won't add a typealias to keep the old name, because that would leave two names for one class. What I still need to check is that BindingActivity keeps every member these screens override, such as the abstract viewModel property and getLayoutId. If it does, the code compiles unchanged. There is no behaviour to test beyond a successful build. A launch smoke test of one or two screens would confirm the binding is still inflated.